Coroutine launches in the login code go through an unclear `CoroutineLauncher` helper in the `unnamed` package rather than standard kotlinx.coroutines. The helper also hosts unrelated things, such as Swish navigation. Fire-and-forget launches should use the library directly, so it is obvious what scope and context they run in.

In `LoginResponseHandler`, after logout runs and `AnalyticsEvent3(16, null)` is posted on the session bus, `CoroutineLauncher.launch` starts a block that calls `tokenRepository.migrate` with the new token and refresh token. Nothing keeps the resulting job or waits on it, so this is a global fire-and-forget launch. The clearest equivalent is `GlobalScope.launch`, imported from kotlinx.coroutines. Rewriting the call to take some scope would change lifetime semantics, and the handler has no obvious scope of its own, so I keep the existing lifetime. As now, the migration may not have finished when the handler returns.

The same helper appears in `SaveTokenAction`, and as `launch$default` in the Java launchers, where I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The Swish navigation import must move off the helper. A test should check that migrate still receives both tokens after the bus post.